The LoginRequest serializer does not build against the kotlinx.serialization library the project actually uses. Its imports point at short package paths that are not the library's own. It names a descriptor type the library does not provide. Its optional-field checks and int writes call encoder methods with argument lists that do not match the library. The serializer should compile against the real kotlinx.serialization and Kotlin runtime APIs. It should keep its wire behaviour: userMobile and verifyCode are always written, and loginDevice, loginChannel and type are left out at their defaults unless defaults are requested. The other DTO serializers in this package need the same treatment.

Right now LoginRequestSerializer imports SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, the Int and String serializers, StreamingJsonEncoder, Intrinsics, KSerializer and UnknownFieldException from short paths like descriptors, encoding, generated, json, runtime and serialization. None of those match where the classes live in kotlinx.serialization or the Kotlin runtime. The static block also builds its descriptor from a SerialDescriptorBuilder type, which the library does not have under that name. The type that takes a serial name, the serializer and an element count, and then accepts addElement calls, is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal.

The serialize method has two more mismatches. It calls shouldEncodeElementDefault with only the descriptor, but the library method also takes the element index. The encoder decides element by element whether a default value should still be written. It calls encodeIntElement as (index, value, descriptor), but the library signature is (descriptor, index, value), the same shape as encodeStringElement. These calls cannot resolve against the real CompositeEncoder, so the file does not compile however the imports are fixed.

My fix is to point every import at its real package, use PluginGeneratedSerialDescriptor for the descriptor, and pass the matching index (2, 3 and 4) to each shouldEncodeElementDefault guard. The encodeIntElement calls get the library's argument order. I could add a small local shim with the old names and signatures, but that would only hide the mismatch and make this serializer behave differently from the library's own generated code. Using the library directly keeps the index rules in the class comment honest. Those rules say that element indices 0–4 must agree across the descriptor, the child serializers, the decode mask bits and the encode calls.

The behaviour to preserve is small but easy to break. The guard for each optional field is an OR: the field is written when the encoder asks for defaults, or when the value differs from its default. Those defaults are 1 for loginDevice, "JDOVPET" for loginChannel and 1 for type. Each guard must pass the index of the field it protects. Passing the wrong index would probably let a per-element setting for one field decide another field. The sibling serializers need the same alignment: SmsRequestSerializer, VipSubscribeCallbackRequestSerializer and RoomDressStateDtoSerializer. RoomDressStateDtoSerializer's lazy child serializers should be typed as kotlin.Lazy.

A test should encode a LoginRequest with all defaults and check that only userMobile and verifyCode appear in the JSON. It should then change each optional field in turn and check that only that field is added. With encodeDefaults turned on, all five fields should be written. A round trip through deserialize should give back the same values, including the defaults for fields that were left out.